Number fields check an edit against the wrong number when text is typed or pasted anywhere but the end. Putting "1" before "60" can be refused, while putting "6" before "10" gets through even though 610 is over the limit. The check should judge the number exactly as the field will read after the edit, so valid values are kept and values over the limit are caught.

I think the NumberField document check builds the candidate value by adding the inserted text after the current text, ignoring the insertion offset. If so, with a field made as NumberField(3, 500), where 3 is probably the length and 500 probably the maximum, inserting "1" at offset 0 of "60" is judged as "601". That is over 500, so the field refuses a value that would really read 160. Inserting "6" before "10" is judged as "106" and accepted, although the field would then read 610. The fix is to splice the inserted string into the existing text at the given offset and parse that result. Replacements and removals that go through the same check probably need the same treatment, and I still need to look at those paths.

The test should build the field on the event thread and insert through the document at offset 0, not only append. It should check that "160" is kept. It should also check that "610", being over the maximum, ends up as "1", which is the fallback the field already applies to a value over its limit.